The week number settings screen needs its toolbar and collapsing app bar set up like the other settings screens. Up should close it, its collapsing title should show, and the app bar should start expanded. Today the shared toolbar helpers do not cover these calls.

The toolbar helper class already has initToolbar, which sets the activity's support action bar, turns on the Up arrow when an action bar exists, and attaches the navigation listener. It also has setTitle for a CollapsingToolbarLayout. The week number screen probably calls these steps under other names, setupToolbar and setCollapsingTitle. It also needs the app bar opened at start. I could rename initToolbar or change its callers. I'd rather add thin wrappers that delegate to initToolbar and setTitle, so the existing callers stay untouched.

For the app bar I add setupAppBar. It calls setExpanded(true, false), so the bar opens without animating, and it returns early on a null AppBarLayout, since some layouts may lack one. Other parts must change alongside this. An Up listener of type 25 calls onBackPressed. AppTrace registers the offset listener, and that listener resets the floating toolbar's translation when the offset is 0. Tests should check three things: Up closes the screen, the bar starts expanded with no crash on null, and the title reaches the collapsing layout.